The outgoing-call toggle's click handler names its preferences editor "editor3" in both branches, as if it were the third of several editors. There is only one per branch, so the name misleads readers. Give it a plain, meaningful name, with behaviour left exactly as it is.

In OutgoingToggleListener's click handler, each branch opens its own SharedPreferences.Editor from f.preferences. The turn-on branch first calls f.onPrepare() and then f.onFinish(); the turn-off branch calls only f.onFinish(). Each branch then writes f.outgoingOn under "offonoutgoing", commits, and swaps the button drawable between "button_on" and "button_off". The local is called editor3, but nothing in this scope has an editor1 or editor2, so the numeral carries no meaning. I am renaming it to editor in both branches. Each variable is declared inside its own if/else block, so the same name cannot clash.

I keep commit() and do not switch to apply(). The existing comment says the value is meant to be on disk before the icon changes, and that ordering is the point. The sibling toggle listeners (full-screen, display-by-last-name) use the same editor3 pattern, so I am giving them the same rename for consistency. Behaviour is unchanged, so there is nothing new to test. The existing toggling should still persist "offonoutgoing" and update the icon as before.